ChatFragment looks up its layout, views, strings and animations through the holder classes LayoutIds, IdRes, ErrorStrings and AnimationIds in the unnamed package. Other screens, such as JoinActivity, CallActivity and AgreeActivity, are moving to the app's generated R class, and those holder classes are being retired. ChatFragment should do the same, so it keeps compiling and every resource lookup points at the real generated identifiers. Nothing the user sees should change: the same labels, dialogs, toasts, transitions and click handling.

Right now ChatFragment reaches every resource through small holder classes. It inflates fragment_chat via LayoutIds. It finds every widget with IdRes, from nickname_label through refresh_layout. It pulls all localized text through ErrorStrings: the labels, gender_paid_chat, age_suffix, the chat notice, the automatic-message texts used to count ignored messages, the toasts and the alert text. It passes AnimationIds values to addFragment and removeFragment. onClick also compares view.getId() against IdRes constants to pick a branch.

The surrounding activities are dropping their imports of AnimationIds, ErrorStrings, IdRes and LayoutIds and using R.layout, R.id, R.string and R.anim. Once those holder classes go away, this fragment stops compiling unless it moves too. Beyond that, having two naming layers for the same resources invites drift, where a holder constant no longer matches the generated id. The cleanest fix is to import kr.norlarix.R and use the generated class directly. The fragment lives in the unnamed package, not the app package, so R has to be imported explicitly.

I could keep the holders and just point them at R, but that keeps the extra layer the other files are removing, and the resource names map one-to-one anyway. So this is a mechanical rename with no change to logic. LayoutIds maps to R.layout, IdRes to R.id, ErrorStrings to R.string and AnimationIds to R.anim. Every resource name stays as it is: fragment_chat, label_part_time_localized, remove_enter and so on.

There are a few spots to check closely. genderView.setText(R.string.label_part_time) and the localized variant pass the int straight to setText, and the AlertDialog builder's setMessage(R.string.chat_notice) also takes the int. Both overloads resolve string resource ids, so behaviour is the same as long as the old constants were string ids too. onClick compares ids with if/else and not a switch, which is fine. R.id fields in a library-style setup may not be compile-time constants, and an if chain doesn't need them to be. The auto-message comparisons in hasOnlyIgnoredMessages and the gender_paid_chat checks in the send path depend on g0 returning the same text as before. That holds only if each ErrorStrings entry really was the matching R.string entry, so I should confirm the names line up, including the odd label_part_time_localized naming.

Other files need the same treatment. CallActivity also uses ArrayIds and DrawableIds. The holder classes can be deleted only after every reference is gone, so I'll search the project for each holder name before removing them. I also need to confirm that kr.norlarix is the namespace the build generates R into.

For tests, the useful check is that the project builds with the holder classes removed and that this fragment still inflates fragment_chat and finds every view without nulls. A quick instrumentation or manual check should cover these. The labels change when useDefaultLabels is off, and the gender label for partnerType 3 shows the right string. The chat menu hides for the paid-chat gender. An empty send shows the enter_message toast. Back, delete, profile and report still run with the same animations. Automatic messages still count as ignored so the first-message point check fires.